The device temperature label comes back with its response prefix still attached, so the label shown to users looks wrong. The label should arrive clean, with only its own name, like the ambient temperature label already does.

getTemperatureLabelName sends CommandList.GetDeviceTemperatureLabel through a HotSingle and removes the "XDX" suffix with removeSuffix. It then tries to trim the response prefix, but it strips CommandList.GetDeviceAmbientTemperatureLabel.firebaseResponsePrefix, which is the ambient command's prefix. This is probably a copy-paste slip from the ambient label method. Unless the two prefixes happen to match, the replace does nothing, and the logged "temp after trim" value and the following map still carry the temperature command's own prefix.

The fix is to strip the prefix of the command actually sent, GetDeviceTemperatureLabel.firebaseResponsePrefix. I keep everything else as it is. I am not adding a shared helper, because one enum reference is the whole bug. String.replace removes every match, not just a leading one, which matches the current behavior. I should check the ambient method for the mirror mistake. A test should feed a response made of the temperature prefix, a label and "XDX", and assert that the label comes out with no prefix and no suffix.